The search button handler still calls a set of in-house helper classes whose names say little about what they do: a string trimmer, a list copier and taker, a coroutine launcher with a mask argument, a custom state-flow type with an updateState call, and an app-context holder. The rest of the project is moving to the standard Kotlin, kotlinx.coroutines and common-library APIs, so this handler no longer lines up with its neighbours and is hard to read or maintain. Please bring it onto the same public APIs. Search behaviour must stay exactly as it is now.

Today the default branch of SearchClick reads the search input's text, trims it with StringUtils.trim and falls back to an empty string if anything is null. A non-empty query hides the keyboard if an InputMethodManager is available, clears focus, and then works through the view model. It stores lastQuery and cancels any running search job. It pushes an empty list into resultsFlow, then the query into queryFlow, then TRUE into loadingFlow, each through StateFlowImpl.updateState(null, value). It fires a "search" stats report in ReporterDefaults.SCOPE using AppConfig.getApp() for the context. It rebuilds the history with the query at the front, capped at 16, and saves it through Coroutines.launch on gc.Dispatchers.IO in the view model scope.

The trouble is that every one of those helpers is a project-local name whose contract I have to guess. Coroutines.launch takes nulls plus a trailing 3 or 2, and it is unclear what those integers mean. updateState takes a leading null I do not understand. The surrounding files, such as HomeFragment, ImportClickListener and the playlist sync click, are being moved to LifecycleOwnerKt, BuildersKt, StringsKt, CollectionsKt and ToastUtils. This handler should follow the same pattern so one vocabulary runs through the codebase.

So I map each helper to its public counterpart. StringUtils.trim becomes StringsKt.trim. CollectionUtil.newArrayList becomes CollectionsKt.toMutableList, and CollectionUtil.take becomes CollectionsKt.take. AppConfig.getApp becomes CommonApp.getApp. The flows become MutableStateFlow with setValue. gc.Dispatchers.IO becomes Dispatchers.getIO(). For the launches I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly where the old calls passed null. The IO save keeps Dispatchers.getIO() as its context.

I prefer explicit arguments to hunting for an overload that mimics the masked form, because the intent is then readable at the call site. The alternative would be a thin local wrapper that keeps the old call shapes, but that only renames the problem. The input view on the search bar binding is now reached as text instead of editText. I need to confirm that the binding class really exposes that field under the new name, or this won't compile.

There are some edge cases to keep. The cast of toMutableList's result to ArrayList relies on it returning an ArrayList for a Collection. That is probably true, but it needs a look, and typing the local as List would be the safer choice if there is doubt. The ordering is behaviour other code may rely on: results are cleared before the query and loading flag are published, so observers never see stale results under a new query. The in-memory history also has to be set before the save job launches. Whitespace-only input must still do nothing and leave the keyboard open. A missing InputMethodManager must still clear focus. The stats report must stay in the reporter scope, not the view model scope.

A test should pin a few cases:
- A blank query leaves every flow untouched.
- A valid query cancels the previous job.
- resultsFlow becomes empty, queryFlow holds the trimmed query, and loadingFlow becomes TRUE.
- History [a, b, c] with query b becomes [b, a, c].
- With 16 entries and a new query, the last entry is dropped, so the list stays at 16.

The same list should also reach the save coroutine.